Importing a picked audio or video file only gets a Uri from the system, but the processing code works with plain file paths. A plain file: Uri should be used as it is. Any other Uri should have its contents copied into a local file first. The import flow and the cache screen also need to remove working folders completely and show how much space a folder takes, in megabytes.

FileCopier already has a private-looking removeDirectory(dir) walk that ends with dir.delete(), and it has stream copying. It has nothing that takes a Uri, and removeDirectory reports nothing back. Callers are moving to app.io.FileCopier. Import pairs it with UriInfoQuery to get a display name, so it probably needs to turn a picked Uri into a File. I'll add getFilePath, which returns uri.getPath() only for the "file" scheme. Content URIs get null, because guessing a path from MediaStore columns breaks across providers. For those cases, copyToFile opens the stream through the ContentResolver and copies it into a target the caller picks. It returns false if openInputStream gives null. On an IOException it deletes the target, so a half-written file never looks like a good import.

deleteRecursively reuses removeDirectory and then checks !dir.exists(). This way I don't write a second walk, and the caller still learns whether the delete worked. sizeInMegabytes sums file lengths recursively. listFiles() returns null both for a plain file and for an unreadable directory. A file counts its length and an unreadable directory counts zero. The Context on getFilePath goes unused for now. Tests should check these cases: file versus content schemes, a null stream, a failed copy leaving no target, nested sizes, and deleting a tree.